The scripted app runner can only start the app once, with the intent given by -Drun.intent. After that it has no way to send the open app another intent mid-run. That leaves two flows untested: a link or NFC tag arriving while an activity is already on top, and a share activity opening over the app and then going back. The runner also never says which activities the app itself tried to start, and the phone never has an NFC adapter. Scripts need all three so that NFC, share and deep-link flows can be exercised and checked end to end.

Today the run method builds one intent from -Drun.intent, resolves its component, and does buildActivity(...).setup() into the single controller field, then settles. Every step acts on that one controller. "back" only calls the back dispatcher, and at the end only that controller is torn down. There is no notion of a second activity. The show method prints only the composition dump, so an activity the app starts, such as a browser for a link or NFC settings, goes unreported even though the shadow application records it. With no NFC feature set, NfcAdapter.getDefaultAdapter probably returns null, so code paths that react to the adapter being on or off can't be reached.

A new "intent" step has to turn the same spec words the launch uses into an Intent. So I'll split the parsing and component resolution into a helper that returns the intent, and a second helper that builds and sets up the activity from it. The startup path becomes launch(intent(spec)) followed by settle, and the step reuses both. This is better than duplicating the parser, and it keeps "view", "nfc", "route" and "share" meaning the same thing in both places.

What happens to that intent depends on the target. If the top activity is the same class and its manifest launchMode is LAUNCH_SINGLE_TOP, Android delivers it to onNewIntent. So I pause, call newIntent, and resume, which is the lifecycle a real device runs. Otherwise the new activity stacks on top. I keep a deque of the controllers below, nearest first. The current one is paused and pushed, the new one is launched, and then the pushed one is stopped. That order mirrors Android, where the old activity stops only after the new one is shown. I'm only checking singleTop, not singleTask or flags on the intent. That is enough for the activities the app has now, but other launch modes would still need a look. I read the launch mode through getActivityInfo on the package manager, so the manifest stays the single source.

"back" then needs to unwind. After the dispatcher runs, if the top activity isFinishing and something lies below, I pause, stop and destroy the top, and pop the next one with restart().resume(). If nothing is below, the behaviour stays as it is now. At the end of the run the stacked controllers are destroyed too, so none leak past the test.

For NFC, a -Drun.nfc=on|off property sets FEATURE_NFC on the shadow package manager and then enables or disables the default adapter's shadow. Without the property nothing changes, so existing scripts keep a phone with no adapter. This has to happen before the first launch so that onCreate sees it.

For reporting, after each step I drain getNextStartedActivity. Robolectric returns the latest first, so I insert at the front to print in start order, one "started ACTION DATA TYPE" line each. Draining also keeps a launch from showing up again under a later step. Nulls just print as "null", which is acceptable here. The doc comment needs the new step, the property and the started lines. A test script should check several things: a view intent to a singleTop activity reaches onNewIntent without a new instance; a share opens over it and "back" returns to the underlying screen with its state; -Drun.nfc=off makes the app react to a disabled adapter; and the started lines appear in order under the step that caused them.